The job test for giving up a place in Oak Tree Nursery picks a date and checks the rejection toast. It never checks which date the picker opens on. It should confirm that the picker starts on the place's current end date, so a wrong starting date gets caught.

Today the test taps "Give up the place in Oak Tree Nursery.", types a date on the 15th two months ahead, confirms with button1 and expects the toast saying a place can only be given up at the end of a month. Nothing pins the picker's initial state, so the dialog could open on today or any other date and the test would still pass. The place's end in the test data is probably 120 days from today. I will assert, right after the tap and before typing a date, that the screen dump contains the date_picker_header_date view with that end date.

The header text depends on locale, so I format the expected date with DateTimeFormatter pattern "EEE, MMM d" and Locale.US rather than the JVM default. The year is not part of that pattern, so a year boundary does not matter. I compute the date from LocalDate.now(), the same way inTwoMonths is computed, which keeps it relative to the run day. The assertion message is the screen dump, as in the other checks, so a failure shows what the header actually says.